Inside GameCanvas, code often reaches for the class's own static members through the class name. Examples are GameCanvas.frameTick, GameCanvas.scaleDivisor, GameCanvas.animTick, GameCanvas.baseCount, GameCanvas.drawBeam and GameCanvas.screenWidth. Most of the class uses the plain names, so these spots are inconsistent and make long drawing expressions harder to read. The goal is for every self-reference inside the class to use the unqualified name, so the code reads uniformly. Behaviour, arithmetic and drawing output must not change at all. This is a readability cleanup only.

Scattered through GameCanvas are references to its own static fields and methods written as GameCanvas.something. They appear in setScreen's assignment to lastKey, in the every-third-tick recount on timer, and in the unit, item, enemy and player drawing code that calls drawBeam, drawSelectionCorners, drawBurst and drawEffectPath. They also appear in the water-and-foliage background loops that use frameTick, scaleDivisor and animTick, in the remainingHeight calculation, in the mission-script hint code that reads baseCount and levelFireRate, and in the wrapText and setTextArea calls that use screenWidth. Right next to them, the same fields are used unqualified, for example timer in drawSprite or tileWidth in the midpoint math. So the qualification adds nothing but noise, and it makes the longest expressions, such as the drawBeam calls and the sway offsets, harder to scan.

The fix is to drop the class prefix and keep everything else exactly as it is. Inside the class, the simple name resolves to the same static member unless something shadows it. Shadowing is the one real risk. A local variable or parameter called frameTick, timer, screenWidth, baseCount or lastKey in any of these methods would quietly take over the unqualified name. I need to check each enclosing method for such locals before stripping the prefix.

From what I can see, the background method's locals are t, y, frame, eteros and temperatype. The mission hint block declares room, x, y, count and j. The unit, item and enemy code uses slot, progress and facing. None of those collide. In setScreen, the local involved is the parameter id, not lastKey, so that one is fine. The other methods still need the same check.

The alternative would be the reverse: qualify every static access everywhere for explicitness. That touches far more lines and runs against how most of the class is already written. Removing the few qualifiers is the smaller, more consistent step. I am not touching GameMidlet.drawSprite, GameMidlet.spriteData, GameMidlet.randomBelow, GameMidlet.wrapText or GameMidlet.canvas. Those are genuinely another class and must stay qualified.

I also keep every expression character-for-character apart from the prefix. That includes the odd parenthesisation in temperatype*frameTick/(scaleDivisor), and the integer division order in things like 2*frameTick/scaleDivisor. Integer division is order-sensitive, so a tidy-up that regroups these would change pixel offsets. The short-typed assignments, such as short count = baseCount, stay as they are too. If the field types are unchanged the compile result is identical; that should be confirmed by compiling.

Nothing outside this file depends on how these references are spelled, so no other file needs touching. Since the compiled access is the same static field or method, a test cannot observe the difference at runtime. The meaningful check is that the class compiles without new shadowing. Ideally, a screenshot comparison of the background water layers, unit beams, item bursts, selection corners and the mission hint arrows across a few frames should come out identical before and after. A quick search afterwards for any remaining "GameCanvas." inside the class confirms the cleanup is complete.